The file selection dialog (FileSelectDialog) works, but its code is hard to read. Several locals have terse or misleading names: a one-letter list of directory entries, a one-letter dialog builder, a "temp" string that actually holds the tapped entry, and an "mCreateButton" that is a local OK button, not a field. A few File objects are kept in throwaway variables only to call getCanonicalPath once. I want these cleaned up so the dialog is easier to maintain and review. Behaviour visible to users, such as listing, sorting, navigation and saving, must not change.

Right now the dialog builds its listing in listEntries. It collects names into a list called r. Directories get a trailing slash, and files are filtered by fileType and the ReadSaveFile.ext suffix. The list is sorted with an anonymous Comparator that delegates to compareStrings, then returned. createBuilder inflates R.layout.dialog_saveto into an AlertDialog.Builder named b. It wires a Button it calls mCreateButton, which is looked up from R.id.ok. The click handler takes the tapped item into a variable called temp. It strips a trailing '/', appends it to currentPath, and if the result is a file it restores oldPath and uses the name as fileName. Otherwise it animates into the directory. Two spots canonicalise paths by creating a File local, calling getCanonicalPath on it, and falling back on IOException: the external storage root, and the path passed in.

Nothing is broken. The need is readability. Single letters like r and b make a reader chase the declaration. temp hides that it is the selected list entry. The m prefix on mCreateButton suggests a member field, and "Create" does not match the R.id.ok view it refers to. I'll rename them to entries, builder, entry and okButton. I'll also inline the two File locals into new File(...).getCanonicalPath(), because each local is used exactly once.

I'm deliberately keeping this to renames and inlining inside each method. The code invites bigger edits, and I'm not taking them here. The Comparator is typed on Object with casts and could be a Comparator<String>. compareStrings could become a plain compareTo. The "" + getItem(which) concatenation could use String.valueOf. The two canonicalise-with-fallback blocks could share a helper. Each of those is defensible, but some touch types or control flow, and I want a change whose behaviour can be judged just by reading it. Mixing them in would blur that.

Inlining keeps the behaviour identical. The File constructor itself does not throw IOException, and getCanonicalPath still runs inside the same try block. So a failure still falls back to root, or leaves path as it was. The pre-existing double space in "path =  aFilePath" disappears with the inline. The trailing-slash check still indexes entry.length() - 1, so it fails the same way on an empty string. Adapter items are probably never empty, but I'm not changing that. In listEntries, the catch still keeps whatever entries were collected before an exception. Sorting is unchanged.

The renamed identifiers are all method-local, so no other file can reference them. The fields titleView, emptyView, fileNameInput, currentPath, fileName and listener keep their names. I do need to make sure every use of r, b, temp and mCreateButton is renamed consistently within its method. I also need to check the new names don't shadow a field. Probably no field is called entries, builder, entry or okButton, but I'll check the class before committing. The compiler will catch any missed use.

A test for this should lock in current behaviour rather than anything new. Listing a directory should return subdirectories with a trailing slash, filter files by extension when fileType is 0 or 1, and come back sorted. Tapping a file should leave currentPath unchanged and set fileName to the entry without its slash. Tapping a directory should append it to currentPath. A path that cannot be canonicalised should be kept as given.